The data binding class for the mall's add-to-cart quantity control exposes no views. Code that inflates or binds the layout_goods_option_add_shopping_cart_mall layout cannot reach the plus button, the minus button, or the count label through the binding. It has to fall back on findViewById, or it cannot wire up the controls at all. The binding should give typed, non-null access to those three widgets, the same way the other mall dialog and shopping-cart bindings give access to their views. The class should stay compatible with the existing inflate and bind entry points.

Right now LayoutGoodsOptionAddShoppingCartMallBinding is an abstract ViewDataBinding. It has only a protected constructor that takes the binding component, the root view and the local field count and passes them to super. It declares no view fields. It has static inflate and bind helpers that delegate through DataBindingUtil.getDefaultComponent() to a final bind(component, view, R.layout.layout_goods_option_add_shopping_cart_mall) call. The class is valid, but it is useless to any caller that needs to react to clicks or update the displayed quantity. The cause is that the binding does not reflect the layout's id'd children.

The layout holds two ImageButtons and a TextView. I am adding public final @NonNull fields ivAdd, ivRemove and tvCount, typed to match, and extending the protected constructor to take and assign them after the super call. This is the shape the data binding convention uses, and it is what the sibling classes in this same round do. LayoutDialogMallSelectSpecificationsBinding gets the same ivAdd/ivRemove/tvCount trio alongside its other views. LayoutDialogMallSelectedPreferentialBinding and LayoutMallShoppingCartBottomBinding follow the identical field-plus-constructor pattern. Lookups in each caller would have been an alternative, but they would scatter view access. It would also leave this binding inconsistent with the rest. I also need the android.widget.ImageButton and TextView imports. I am dropping the long javadoc blocks above the deprecated Object-component overloads. The @Deprecated annotations themselves stay, and so do the method bodies.

Widening the constructor breaks every subclass that calls the old three-argument form. The concrete implementation class for this layout, probably a generated *Impl, has to pass the three views, and I still need to check where it is. Its field names have to line up with the view ids in the layout XML: iv_add, iv_remove and tv_count. The widget types there also have to really be ImageButton and TextView. If not, the casts will fail at bind time. The layout is apparently also included in the specifications dialog, which has its own ivAdd/ivRemove/tvCount. So I need to confirm the ids do not clash in a way that confuses either binding.

A test should inflate the layout through the static inflate method. It should then assert that ivAdd, ivRemove and tvCount are non-null, are the expected widget classes, and are the same instances that findViewById returns for their ids. A second check should bind an already-inflated view with bind(view) and confirm the same fields resolve.